The address list row binding exposes its views under single-letter names (b through p), and its view ids are rv_address_b through rv_address_p. Code that fills the row or wires its clicks, such as the address adapter and the checkout and mine-page tests, reads as `binding.g` or `R.id.rv_address_b`. Nobody can tell which view is the delete button and which is the consignee text without opening the layout. The row's ids and binding fields should have descriptive names that say what each view is, with no change in behaviour.

Right now `RvAddressBindingImpl` registers fifteen ids in `sViewsWithIds`, `rv_address_b` through `rv_address_p`, at indexes 1 to 15. The abstract `RvAddressBinding` declares matching fields `b` through `p`, typed as View, ImageView, TextView and one ShapeTextView. Going by the adapter, `m` is the consignee, `n` the mobile, `g` set-default, `h` delete, and so on. The letters carry no meaning, and that is the whole problem.

I'll rename by role: `ll_address_info`, `iv_set_default`, `ll_edit`, `iv_check`, `iv_selected_address`, `ll_set_default`, `ll_delete`, `tv_address_detail`, `tv_set_default`, `tv_delete`, `tv_edit`, `tv_consignee`, `tv_mobile`, `stv_address_tag`, `tv_address_area`. Each takes the same index its letter had. That part matters: the impl constructor probably pulls views out of a bindings array by those indexes, so if I reorder anything, a TextView could land in an ImageView field. The field names in `RvAddressBinding`, the constructor parameters and the assignments all switch to camelCase forms of the ids, in the same order. The layout XML ids probably need renaming too, and I still need to check that.

Every caller has to follow. The `AddressAdapter` calls `setText`, `setVisibility`, `setColorFilter` and `setOnClickListener` on these fields. `CheckoutTest` clicks the view with `R.id.rv_address_b` in a row. `MineFragmentTest` clicks `.g` and `.h` on a row. The existing tests act as the check here. Set-default should still move address 3002 to the top with used "1", delete should leave one entry, and tapping the second row in checkout should still fill in 示例省示例市稻香区. If those pass, the renaming kept every view wired to the same place.